The channel-number entry layout uses a commons-lang3 helper under the unclear name `f.d` and calls `DateUtils2.parseInteger`. Neither says what it does. The number-entry code should use the library's real, readable API names so that it builds and reads clearly.

`submitIfValid` calls `submitNumber` only when `f.d(getNumberValue())` is true. That reads as a not-empty check, and the same `f.d` pattern guards `type` and `directionName` in the sibling layouts. The unclear name hides that meaning. I am switching all of these to `StringUtils.isNotEmpty`, which is false for null and empty strings and true for anything else, including whitespace-only input. That should keep the guard as it is now, but I still need to confirm that `f.d` really meant "not empty" and not "not blank". The parse step calls `DateUtils2.parseInteger`, and I am moving it to `DateUtils2.parseInt`. I need to check that this method exists with that name and still throws `NumberFormatException` on bad input, since the catch that logs the warning depends on it.

Tests should check three things:
- `submitIfValid` does not submit for null or empty text.
- It submits for digit input.
- Non-numeric input logs the warning and leaves `channelNumber` null.